Several types in the ad plugin code have names that say nothing: AdListener2, NativeAd2, a cache map called `listeners` that actually holds cached ads, and a session field called `engine` that handles clicks. These names mislead readers. Rename them to say what they do, and keep behaviour unchanged.

The interface for full-screen ad events is called AdListener2. Its own doc says it reports what happens to an ad shown full screen. AdPluginRegistry.listenerCache and getListener return it, AdController and AdUtils call it, and RewardVideoAdCallback extends it. The "2" tells a reader nothing, so I'm renaming it FullScreenAdListener. Along with that, NativeAd2 becomes ServedNativeAd. AdCacheManager's `listeners` map, which holds lists of cached ads, becomes `cachedAds`. The session's `engine` field, used only for onAdViewClick, becomes `clickHandler`. I considered adding aliases or deprecated wrappers, but these are internal names, so a straight rename is clearer.

Every caller and test has to follow. AdJobsTest registers a recorder for the listener type in listenerCache, so it must name the new interface. Its class comment mentions "Issue 8", which means nothing to a reader, so I'm dropping that reference. The tests already pin the behaviour: the order of listener calls and the sorting of cached ads. They should pass unchanged apart from the renames.